The lottery screen's star tasks (30, 45 and 99 stars) never move: the game does not count stars, so they always show zero and can never be claimed. Passing a level should earn stars, three within the level's target time and one after, with only each level's best result counted. The lottery tasks should show that running total and become claimable once it reaches the target, like the level tasks already do.

Right now `LotteryActivity.render` takes level-task progress from the finished level but uses a fixed `STAR_COUNT` of zero for every `cj_star` task. Its own comment says nothing in the game counts stars. The fix belongs where a level is passed: `GamePlayManager.pass` can compare elapsed time with the level's limit, keep each level's best stars, and keep a running total under a public key. The total should only grow by the difference when a replay beats the best. The alternative would be for the lottery to add up per-level stars itself, but that means it has to know how many levels exist. A single total is cheaper to read. The lottery then reads that key in `render` instead of the constant.

The lottery test should play through the real flow. It sets enough HP, taps the 30-star task's button twice, and plays whatever level that starts, once fast and once at 46 seconds. Then it replays level 1 slowly. That should leave two levels finished and probably four stars, showing that a slower replay does not lower or double-count a level's stars. The star tasks should show that total against their targets. Next the test forces the total to 30 and taps the same button. This time it should claim the task, mark it "已领取" and disabled, and add a lottery chance. The 45 and 99 tasks should then read 30. The magic-piece play count now also moves on first passes, so the benefit-center tests need updating too.